Downloads through the API client are unreliable. When a caller asks for a download as an input stream, the stream is already closed and its connection released before the caller can read it. Any HTTP error page is saved as if it were the requested file, for example as an update. A transfer that fails partway leaves a truncated file on disk. The caller should get a readable stream, and no file at all when the server answers with an error or the download breaks.

Today the download method in SmartMusikAPI returns the body stream for AS_INPUT_STREAM, but its finally block always calls getMethod.releaseConnection() and closes in. So the caller gets a dead stream. I will set returnValue to in before returning and let the finally block skip the release and close when returnValue is that same stream. The caller then owns the stream, and closing it frees the connection. I am not adding a wrapper stream because the finally block can already tell this case apart. Status handling also needs a fix. Only one special status is handled before the body is read, so every other non-200 page is written to the target or returned as a stream. I will return null for anything that is not SC_OK. In the write loop's catch block, if fos was opened, I will delete targetPath so a half-written file is not taken as valid.

Separately, getRequest builds a bare new HttpClient. It should use getHttpClient() like the other calls, probably so it picks up shared settings. A test should read the full body through the stream and then close it. It should also check that downloadUpdate returns null for a missing file and leaves no target file behind.